The recommended-books screen in the bookstore no longer compiles, because the shared adapter, callback and activity-navigation APIs it uses have been renamed. It needs updating to the current names so that it builds and keeps working as it did: refreshing the book list, handling response code 412, and opening search from the right button.

Right now this screen refreshes its list through the adapter's `node.items`. It overrides `onDataResult` from the bookstore base class and opens the search screen with `ActivityStack.openActivity`. Those names belong to the old shared API. The sibling screens (hot books, book category, the Cmcc category) are moving to `source.items`, `onResult` and `startNewOnTop`, so this class now points at members that are being renamed away. The `@Override` on the callback would also fail once the base method changes name.

The fix is a straight rename. Nothing changes in behavior: the list is still cleared and refilled from `data`, only response code 412 is handled, and the empty view still opens wireless settings. Keeping local shims or aliases is not worth it, because every screen is migrating together. I still need to check that `startNewOnTop` behaves like the old `openActivity` when starting the search screen. A quick test should cover three things: a 412 response repopulates the existing adapter, other response codes are ignored, and tapping the right button reaches `Cmcc_BsGoSearch`.